When a session migration throws during core startup, the failure escapes the migration runner and stops the core from starting. A failed migration should be reported to the migration exception handler and then swallowed, so startup continues as if no migration ran.

Right now `execute()` runs the migration block in `withContext(dispatchers.io + exceptionHandler)`. `withContext` does not route failures to a `CoroutineExceptionHandler`. An exception thrown inside the block is simply rethrown to the caller. So the `SessionMigrationExceptionHandler` I build never sees it. The exception then propagates out of `execute()` and probably aborts whatever core start sequence calls this action.

I want the handler to be the place where migration failures end up. To get that, I'll run the block as a root coroutine: `CoroutineScope(dispatchers.io + exceptionHandler).launch { ... }`. Then I `join()` it, so `execute()` still waits for the migrations, including the `dao.observe().first()` check and the stop-at-first-success loop. `join()` does not rethrow the child's failure, so the caller carries on.

One edge case to keep in mind is cancellation of the caller. The new scope is detached, so cancelling the caller cancels the `join()` but probably not the migration itself. I'll accept that.

A test should make a migration throw and then assert three things: the handler receives the exception, `execute()` returns normally, and later migrations are skipped.